The `AppConfig` object here repeats several values that already exist in the main app configuration, which is imported as `CurrentAppConfig`. These values are the one-year remove-ads duration, the temp pass duration, the keypad short and long vibration durations, and the default theme, language, time format and list style. Because the copies are hardcoded, they can drift from the real configuration without anyone noticing. This object should always report the same values as the current app configuration, so there is one source of truth.

The object already forwards some values from `CurrentAppConfig`, such as `trialPeriodDuration`, `refreshCurrent` and `refreshCooldown`. Others are still literals: `Duration.ofDays(365)`, `Duration.ofDays(1)`, `Duration.ofMillis(20)` and `Duration.ofMillis(50)`, plus fixed enum constants in `SettingsConfig`. If someone changes the vibration timing or the default theme in the main config, this object keeps the old value. The fix is to derive each of these from the current config, the same way the forwarded values already are.

The types do not all line up. `removeAdsOneYearDuration` can be assigned directly, and I expect the current config's value to already be the same `Duration` type. `tempPassDuration` and the two keypad vibration durations are probably a different duration type there that exposes `.millis`, so I convert through `Duration.ofMillis(...)`. Any precision below a millisecond would be dropped, which is harmless at these scales. The settings defaults use enum types here (`ThemeType`, `Language`, `TimeFormat`, `ListStyle`) that are probably parallel to enums in the current config. I map them by `name` with `valueOf` instead of keeping a hand-written `when` table, so a rename or a newly chosen default follows along automatically. The cost is that `valueOf` throws if the name of the current config's default does not exist on this side. That failure happens when the object initializes, which is loud rather than silent, and I accept that.

Nothing else needs to change, since the property names and types stay the same. A test should check that each of these properties equals its `CurrentAppConfig` counterpart: durations compared in milliseconds, enums compared by name. It should also touch every `SettingsConfig` default, so a name mismatch surfaces as a test failure instead of a crash at startup.